Several view fields on the navigator have names that do not match their types. The field called messageView holds a SpaceDetailView, searchView holds an AskQuestionView, commentListView holds an InputBar, userListView holds a UserSpaceView, favoriteView holds a PersonalCenterView, and tabBar holds a TitleBar. This makes the transition and teardown code misleading to read. Each field should be named after what it actually holds, and behaviour should stay exactly the same.

The transition listener reads fields on the controller (the Navigator) by name. For view 18 it calls onEnter on userListView and, in the second switch, onHide. For view 19 it calls onHidden on messageView. For view 4 it calls reset on searchView. For view 7 it copies sortView.getSelected() into commentListView.mentionedUsers when toView is 13, and otherwise passes it to searchView.setMentions. Every one of these names misleads. The "message view" is the SpaceDetailView, the "comment list" is the InputBar composer, and the "user list" is the UserSpaceView. Someone reading the view-7 branch would think mentions go into a list of comments, when they actually go into the input bar.

I'll rename the fields in Navigator to match their types: spaceDetailView, askQuestionView, inputBar, userSpaceView, personalCenterView, titleBar. Then I'll update every reference in this listener. Only the names change here. The null checks, the case numbers and the toView == 13 condition all stay as they are. Because the fields are package-private, other classes probably reach them directly. AskJobsTest and DetailJobsTest touch tabBar, searchView, commentListView and messageView, so they need the same renames, and any other users still need a look. A plain rename is enough, and the existing tests should keep passing unchanged apart from the new names. That shows the composer, the space detail page and the title-bar taps still behave the same.